In AppStack.onAppResumed, the third argument is named userId, but the debug log prints it as "pid". The comment also talks about user ids. Readers can't tell what the value is, and a caller could pass the wrong id. The value should be named and described consistently as a process id.

Right now onAppResumed(appId, taskId, userId) stores taskId in mResumedTaskId and appId in mResumedAppId. It then looks up an AppInfo.AppState for appId. If there is none, or the stored one has a different taskId, it builds a new AppState(userId, taskId), and then it appends the state back under appId. Under MCU_DEBUG the log line labels that same third value "pid=". The comment says an existing entry keeps "the user and task ids". So the log treats the value as a pid, while the parameter name and the comment treat it as a user id. The mismatch probably comes from the parameter name.

I'm renaming the parameter to pid and rewording the comment to "pid and task id". That matches the log and leaves the behaviour alone: same arguments, same condition, same append. Renaming it the other way, to match userId, would contradict the log label. I still need to check that AppState's first constructor field and the callers really deal in process ids. No test should notice any difference, because nothing changes at runtime.